Dates typed with dots, such as "2026.12.15", or with stray surrounding spaces, are not turned into the dashed "yyyy-MM-dd" form the app expects. Text in the wrong format should be rejected rather than misread. This matters because these values get displayed and compared as dashed dates.

The date helper needs a normalising step. Given an input, it trims the surrounding whitespace and turns the dot separators in the date part into dashes, so " 2026.12.15 08:05:09 " comes out as "2026-12-15 08:05:09". The time part has to stay exactly as typed, seconds included or not. A string that is already dashed, like "2026-12-15 08:05", should pass through unchanged. I'd rather rewrite the separators in the text than parse the date and format it again. Parsing would need a guess at which pattern applies, and it could add or drop seconds the user never wrote.

Parsing with an explicit pattern also has to be strict. With a "yyyy-MM-dd" pattern, "15/12/2026" should give null, not a half-parsed or lenient date. Whether parseDate already does that, or needs setLenient(false) plus a check that the whole input was consumed, still needs a look.

The tests in the same class, next to the JSON cases, should fix four things:
- a dotted date-time with padding is trimmed and dashed;
- a dotted date alone is dashed;
- an already-dashed date-time is unchanged;
- a mismatched pattern returns null.